The loop that reads a cached image list from app storage into a char buffer is copied into four places: the banner request task, the shrink ad handler, the full-screen ad and the video ad manager. Each copy reads until the buffer is full or the stream ends. I want this logic kept in one place so the four cache-list reads cannot drift apart, while they keep their current behaviour.

Today each cache-list read sizes a char array from the file's length in bytes, wraps the file in an InputStreamReader, and loops. A single read may return fewer chars than were asked for. Multi-byte text also decodes to fewer chars than the file has bytes. So the loop keeps calling read with the remaining offset and length until the buffer is full or read returns zero or less. The result is readLen, and the string is built only from that prefix. The loop is written out separately in AdRequestTask, ShrinkFSAdHandler, FullScreenAd and VideoAdManager, with small differences in layout. A fix to one copy could easily miss the others.

I'll move the loop into a package-level static method on AdRequestTask. It takes a Reader and the buffer, returns the count, and throws IOException, so every caller's existing try/finally and close handling stays as it is. A shared base method on AdManagerBase would also work, but I'm not touching that class here. The three other call sites switch to AdRequestTask.readChars. The edge cases to keep: an empty file means a zero-length buffer, so the method returns 0 without calling read. A file that decodes short returns a partial count. A test should feed a Reader that hands back one char per call, plus multi-byte input into a byte-sized buffer, and check the returned count and contents.